Backing up collections to Google Drive fails after the user signs in. The backup screen builds Drive requests with the signed-in account's ID token as the bearer credential, but Drive wants an OAuth access token that covers a Drive scope. Sign-in also asks only for the email address, so the user never grants any Drive access. The wanted result: sign-in asks for permission to create files in the user's Drive, and every Drive request carries a valid access token for that account and scope. Then the backup zip actually lands in Drive.

Right now `BackupActivity` sets up `GoogleSignInOptions` with only `requestEmail()`. In `backup(GoogleSignInAccount)` it creates a `Drive` client whose request initializer sets the Authorization header to "Bearer " plus `account.getIdToken()`. That has two problems. An ID token proves identity to our own backend and is not an access token for Google APIs. And the options never call `requestIdToken`, so the token is probably null anyway. Even with a correct token type, the user never granted a Drive scope, so Drive would reject the call.

I'll add `requestScopes(new Scope(DriveScopes.DRIVE_FILE))` to the sign-in options. `drive.file` is the narrowest scope that still lets us create our own backup file; the full drive scope would ask for far more than we need. For the token, I'll call `GoogleAuthUtil.getToken(this, account.getAccount(), "oauth2:" + DriveScopes.DRIVE_FILE)` inside the request initializer. That way each request gets a fresh token from Play Services' cache, and I avoid fetching one up front and managing its expiry. I could have wired in a `GoogleAccountCredential` from the API client extras, but that probably means another dependency, and a lambda fits the existing initializer shape.

`getToken` must not run on the main thread. I'm relying on the Drive requests already being executed off the main thread by the helper that runs them, and I'll leave a comment saying so. That assumption is worth checking in the code that executes the requests. `getToken` throws `GoogleAuthException` (checked) as well as `IOException`. The initializer may only throw `IOException`, so I'll wrap the auth exception in one. The backup should then fail through the same path as any network error, and I'd expect that to end up as `backup_failed`, which I still need to confirm. `account.getAccount()` can in principle be null for an account with no email. Since we request email, I'm not handling that case separately. A `UserRecoverableAuthException` (consent needed) also gets wrapped rather than shown as a consent prompt; that's acceptable for now.

The backup test should pin down the exact Authorization header the fake Drive receives. It should equal "Bearer " plus the token `GoogleAuthUtil.getToken` returns for the signed-in test account (`ann@example.com`, type `com.google`) with the `oauth2:` drive.file scope string. That catches regressions to the ID token or a wrong scope. The fake Drive needs a `getAuthorization()` accessor, and the test setup probably needs a stubbed `getToken`.